BaseWebView logs through a call with an unclear name (m.a.a.a), and its dummy setScrollViewCallbacks takes an equally unclear listener type (c.e.c.a.a.a). Both should use the project's readable logging and observable-scroll-view callback types, so the class is understandable and consistent with the rest of the codebase.

Right now loadUrl calls super.loadUrl and then logs "loadUrl - %s" through m.a.a.a. setScrollViewCallbacks is documented as a dummy and does nothing with a listener typed as c.e.c.a.a.a. Neither name says what it is. Across the project the same logging calls are being moved to Timber, and a plain a(...) on that logger maps to Timber.d, as in Either and the dialog helpers. I follow that mapping, so loadUrl keeps logging the same message at debug level after calling super. I considered switching to android.util.Log, but the rest of the codebase is settling on Timber, so a second style would only add noise.

For the listener I use com.github.ksoichiro.android.observablescrollview.ObservableScrollViewCallbacks, fully qualified at the parameter. The method body stays empty and keeps its "Pass" behaviour. I still need to check that callers pass that type and that the library is on the classpath. A test should confirm that loadUrl still calls super with the same URL, and that setScrollViewCallbacks accepts a callbacks instance without side effects.